The recycler adapter classes have been consolidated into a single package, and the base activity's error helper now goes by a different name. AnswerActivity still imports CommonAdapter, OnItemClickListener and ViewHolder from the old adapter.recyclerview.base package, overrides the old adapter callback, and calls the old error method. As a result the screen no longer compiles. It needs to build again and keep showing the FAQ list and its request errors as before.

Today AnswerActivity pulls its adapter types from com.solrodor.easyclient.adapter.recyclerview.base. In the response handler it builds a CommonAdapter<FAQOutput> over item_faq and overrides bindView to set title_tv from item.getTitle(). In the default branch of the result switch it calls showRequestError(requestResult). Other activities, such as ProductActivity, ProductDetailActivity, InviteActivity and UserCenterFragment, are moving from several different old packages to one package, com.solrodor.easyclient.adapter.recycler. ProductDetailActivity and InviteActivity are also swapping showRequestError(result) for showToast(result). I am bringing this file into line with them.

The fix repoints the three imports and renames the overridden method to convert, keeping the same ViewHolder and item parameters and the same body. The call in the default branch becomes showToast(requestResult). Those names probably match what the consolidated CommonAdapter and BaseActivity now declare, which I still need to confirm. If the abstract method name is wrong, the anonymous subclass will not compile. It cannot fall back silently, because it is abstract, so compiling is the real test. Beyond that, I would check by hand that FAQ titles still render and that a failed request still produces a toast. The OnItemClickListener import is kept, so any click wiring elsewhere in the file should still resolve against the new package.